When a new user registers through the personal-info form, a malformed email is not rejected. The "邮箱格式不正确!" tip shows only when editing an existing profile. Registration should reject an invalid email the same way, so bad addresses never reach the server.

Today the submit handler runs a chain of else-if branches. After the privacy-checkbox check, it branches on isRegister. The registration branch sets the user agent and member data and sends the request. The email format check (a non-empty email that fails IsMobile.isEmail) sits after that branch, so it is reached only when isRegister is false. During registration the email is never validated.

I'm moving the email check up so it sits right after the isChecked test and before the isRegister branch. That way it guards both the register and the update paths, and the tip text stays the same. An empty email is still allowed, because the && short-circuits when StringUtils.isEmpty is true. A test should cover these cases: registration with an invalid email shows the tip and sends nothing; an empty email still proceeds; the unchecked privacy box still takes priority over the email message.